Code outside a screen's fragment, such as its helpers and tests, cannot reach the fragment's view model or list adapter, because these are private. In the speech-to-text screen and the other screens, that state should be readable from outside the class so collaborators and tests can use it.

Right now SpeechToTextFragment keeps its viewModel, obtained through viewModels(), and its lazily built chatAdapter as private members. The fragment already hands itself to ChatReceiver and to ItemClickReference, so those helpers probably need to reach the view model or the adapter through the fragment reference, and private members block that. The same applies to tests that want to inspect the fragment's state. The smallest fix is to drop the private modifier on those two properties. I am not moving them into an interface or adding accessor methods, because the other fragments are getting the same treatment and one consistent pattern is simpler. chatReceiver stays private because nothing here needs it outside the class.

The delegates stay as they are. viewModels() still scopes the view model to this fragment, and the lazy adapter is still created only once, on first access. A caller that touches viewModel before the fragment is attached could still fail, so helpers should only read it during the fragment's lifecycle. This is a visibility change with no change in behaviour. A test only needs to confirm that the view model and the adapter can be read from outside after the fragment is created, and that reading them returns the same instances the fragment uses.